In the IGMP range panel, after clicking Add, the new row is still empty. If I then edit another row's end address and press Save, the edit fails because of that empty row. The edit should go through and be saved, with the blank row getting in the way of nothing.

isAddressAlreadyExist(row) walks addressList and compares the edited row's range with every other IGMP_Range. It reads tmp.ipStart[0..2] straight away, and the doc comment assumes every other row already has a start and an end. A row created by Add has no start yet, so its ipStart is probably null. Checking any other row's end while that row is in the list then fails on the null array, and the edit never gets saved.

The smallest fix is in the comparison itself. I'll skip any entry whose ipStart is null, since a row with no start cannot share the first three bytes with anything. This keeps the overlap logic as it is, and I'll update the comment to match. I only guard the other row, tmp. Whether the row being checked can itself lack a start needs a separate look. The test should press Add, set row 0's end to 10.0.0.8, press Save, and check that the sent list contains 0.8 alongside the existing entries.